The data-binding classes still declare their binding component and the two-way text listener through the opaque types v0.k.d and v0.k.f, whose callback method is named a(). That makes the bindings hard to read and to check against the data-binding library. Every binding class should refer to the library's real types and its named listener callback.

TitleEditBinding currently takes its binding component as v0.k.d in both constructors, and keeps its two-way title listener in a field typed v0.k.f. That listener is an anonymous class whose only method is a(). It reads the edit text and writes the value back into the EditorContract's title when a viewModel is set. The same v0.k.d parameter appears in the constructors of FragmentHostBindingImpl, WebViewBinding, ThumbnailBinding, PurchaseInfoBinding and the other bindings. These names are unclear. I'll replace them with androidx.databinding.DataBindingComponent and androidx.databinding.InverseBindingListener, and rename the override to onChange().

I'm only changing the declared types and the method name. The constructor bodies, the view index casts and the calls to ViewDataBinding.p or mapBindings stay as they are. One risk is that EditTextBinding and the ViewDataBinding helpers probably also need to accept the new component type, and I still need to check that. If the listener type changes but the override keeps the name a(), it won't compile. A test should type into the edit text and assert that the contract's title LiveData gets the new text. It should also check that nothing fails when viewModel is null.